Several generated view-binding classes for the camera and tutorial fragments look up their views through helpers called `Utils.a` and `Utils.b`. The same classes also use clearly named calls such as `findRequiredView` and `castView`. From the short names, a reader cannot tell which calls look up a view, which cast it, and which fail when the id is missing. We want every binding call in these classes to use the same descriptive names. Binding behaviour must stay the same. The aim is that these classes are easy to read, review and debug when a layout id goes missing.

In `ShotModeFragment_ViewBinding`, the fields that get no listener are bound with `Utils.a(source, id, description, Class)`. These are `cameraModeReminder`, `mHorizontalScrollView`, `mShotModeContainer`, `mAROptionsContainer` and `mARGraphContainer`. The fields that do get listeners go through `Utils.findRequiredView` and then `Utils.castView`. The sibling bindings mix names in the same way. `CropToolFragment_ViewBinding` casts with `Utils.b` right after `findRequiredView`. `ShotGlassFragment_ViewBinding` calls `Utils.a` with no class argument for `mStampDivider`. What `a` and `b` mean is unclear, and their meaning shifts with arity. That is the core problem.

From the call shapes, I read the three-argument `a` as a plain required lookup, so I map it to `findRequiredView`. I read the four-argument `a` as a lookup plus a typed cast, so I map it to `findRequiredViewAsType`. `b` on an already-found view is the cast, so I map it to `castView`. I rename the calls rather than inlining `findRequiredView` plus `castView` everywhere, because the combined helper keeps the no-listener fields on one line. I also keep the argument order and the description strings exactly as they are, including "field 'x'". The helper definitions in `Utils` still need a look, to confirm these names exist with matching signatures and that the mapping is right. I should also confirm that nothing else still refers to `a` or `b`.

Because the same pattern appears in other binding classes, I go through all of them together. These include `TutorialVideoRecyclerViewFragment`, `ShotFragment`, `ShotLiveInteractionFragment` and `ShotGlassFragment`. Otherwise the naming would stay inconsistent. A test should pin down two things. Each field must still be bound to a view of the right type. A layout missing a required id must still fail with the field name in the message.